The selection presenter imports lifecycle types and calls methods by short names (i0, o0, p0, e(), m()) that are not part of the androidx.lifecycle public API, so the code is unclear and does not build against the library. It should use the real LiveData types and methods, with refresh() behaving exactly as before.

SelectionObserver takes a nullable i0<Int> as its index source. refresh() reads that source's current value with e(). If there is one, it pushes a Boolean into selectedStateMutable with m(), true when the index equals getSelectedIndex(). None of these names resolve to real androidx.lifecycle members. I map them to the actual API: i0 to LiveData, o0 to MutableLiveData, p0 to Observer, e() to getValue() and m() to postValue(). I import the real classes under the existing short names as aliases rather than rewriting every type reference. That keeps the constructor signature and the rest of the file unchanged while the code compiles against real classes. The same mapping appears in FlagRepository, StatusRepository and ClickableWidgetView, where m() becomes postValue(), so the translation stays consistent across these files.

Behaviour must stay identical. postValue delivers asynchronously on the main thread, which is the semantics I am keeping. I should not switch to setValue here. When the source is null or holds no value, nothing is posted and refresh() returns null. A test should pin down three cases: a matching index yields true once the main looper drains, a differing index yields false, and a null source or value leaves the state untouched.